The screens built on the shared base activity and fragment reach their presenter through an inherited field whose name, b_3, says nothing about what it holds. This makes the paging and loading code in screens like the add-product-to-store list hard to read and maintain. The presenter should be reached by a clear, conventional name everywhere it is used, with no change in what the screens load or when.

In this activity, refresh, load-more and the reload path all branch on type. When type is 2 they call loadSelectGoods, and otherwise they call loadMemberShopGoods. Refresh and reload first set pageNo to 1, and load-more increments pageNo before the request. All of these calls go through b_3, a field inherited from com.jess.arms.base.b, and nothing about that name tells a reader it is the GoodsPresenter. The same field shows up across many activities and fragments. I am giving the base field the conventional name mPresenter, so every subclass reference has to move with it or the build breaks. I am not adding a getter or keeping b_3 as an alias next to the new name, because two names for one object would drift and keep the unclear one alive.

The calls, their arguments and the pageNo handling stay exactly as they are, so only the identifier changes. Elsewhere, the null check in GroupReviewFragment's visibility handler needs the new name too. The base class declaration, the injection that assigns the field, and any subclass I have not reached yet still need a look. A test should pin down that refresh still requests page 1 and that load-more still asks for the next page with the same pageSize, for both type branches.